The home screen icon click handler is hard to read. Every branch repeats a cast of the item's adapter to the grid adapter type just to get at its context, often twice per branch. I'd like this handler tidied so each branch reads plainly. Tapping each home icon must still open exactly the same screen with the same title and address extras as today. Only readability should improve; behaviour must not change.

The listener switches on item.position. Position 0 opens FindActivity. Position 1 opens AllShareRecordActivity with an empty bundle. Position 2 opens WebViewActivity with a FAQ title and URL. Position 3 opens ActivitiesWebViewActivity with a guide URL and title. Any other position does nothing. Every launch reaches the context through a cast, ((HomeIconGridAdaper) item.adapter).context. That cast appears in both the Intent constructor and the startActivity call, which buries what each branch actually does.

Nothing else is changing alongside this, so for the plain item.adapter.context to compile, the adapter field on the item type must probably already be declared as HomeIconGridAdaper. That makes the casts redundant. I still need to confirm that declaration before dropping them. If the field turns out to be a wider type, the right move is to narrow the field's type rather than keep casting at every use. I'm not pulling the context into a local variable either. Dropping the cast already makes each line short enough, and it keeps the edit minimal. The misspelled adapter class name stays as it is, because renaming it would touch other files.

The intents, target activities, extra keys and values all stay the same, as does the fall-through for unknown positions. A test should check that clicking at positions 0 to 3 starts the expected activity and carries the expected "title" and "url" extras. It should also check that position 1 carries no extras, and that a position outside that range starts nothing.